Several camera and IR remote tests repeat the same long UI sequences almost line for line. One is opening the device list once the camera platform lists a camera, tapping its first card and checking what opens. Another is walking from the IR type page through the brand list to the add page. The copies drift apart and make every test longer than it needs to be. Each sequence should live in one place and be shared, with no change in what the tests check.

In AddCameraTest the test calls initOblatixCameraSdk and waits until CameraManager2 lists "CAM2341". It then hosts a DeviceListFragment in a bare FragmentActivity, clicks the first card of rv_device, idles the looper and asserts on the next started activity. The QR-code camera test repeats almost the same steps for "CAM9601" and keeps its own private qrPicture helper. I want to pull the steps from SDK init through the tap into a public static method on AddCameraTest that takes the serial and returns the started Intent. The assertions on component class and DEVICE_ID stay in the caller, because the callers check different things: one builds EZRealPlayActivity from the intent, the other may only check the class name. A JUnit rule or base class would be heavier than these few call sites need.

The QR test then imports AddCameraTest and calls this method. It takes qrPicture from ScanQRCodeTest, which has to expose it there, probably already as a static. On the IR side, IRRemoteJobsTest gets a package-private openAddPage(hub, typeView) that both IR tests call. The refactored tests should pass with the same expectations, including the DEVICE_ID extra.